The unsubscribe success handler still relies on a project-local DirectExecutor singleton and an unimported ListenableFuture type when it registers its no-op status listener. The async code should be moved onto Guava's standard future and executor types, so this handler compiles and matches the rest of the codebase.

Today, when topChannelsSize is below 3, UnsubscribeSuccessHandler asks the manager for getSubscribedState() and attaches UnsubscribeNoOpRunnable.INSTANCE through DirectExecutor.INSTANCE. The method returns FALSE either way. The broader effort is to standardise on Guava's concurrency types. The handler needs ListenableFuture imported from Guava, and it needs MoreExecutors.directExecutor() in place of the custom singleton. The sibling SubscribeSuccessHandler and the survey and channel classes are getting the same treatment, and that keeps them in step.

I considered keeping DirectExecutor as a thin wrapper. Using Guava's executor directly removes a redundant type, though. The local variable is typed as java.util.concurrent.Executor because addListener takes that. Behaviour should stay the same: the listener runs on whichever thread completes the future, and the threshold and return value don't change. Other references to DirectExecutor still need a look before the class can go. A test should check that the listener is registered only when fewer than 3 channels exist and that the handler still returns FALSE.